The brightness panel hard-codes 255 as its upper bound in several places, namely the default when no brightness is stored, the seek bar maximum and the fallback progress. The filter service does the same. These should follow the app's single shared RGB maximum so the values can't drift apart.

In the main activity, a missing "pannelBrightVal" preference is replaced with the literal "255". The seek bar gets setMax(255), and when no value applies it is reset with setProgress(255). The comment above already says the bar is inverted as |rgbMax − pannelBrightVal|, so the mapping is meant to be built on StaticVoSetting.rgbMax. The literals only agree with it by coincidence. If that constant ever changes, the default, the bar range and the inversion stop matching. I'll replace each of these literals with StaticVoSetting.rgbMax, turning it into a string with String.valueOf where a string is needed. I'm not adding a new constant, because the project already has this one.

The same default lives in the service's seekbarBrightValString, so it has to change together with the activity. While I'm in the service, I'll swap the raw SDK numbers 11 and 17 for the HONEYCOMB and JELLY_BEAN_MR1 codes. The percentage text still divides by 255f, so it still needs a look. A test should check that with no stored preference, the bar's max and progress both equal rgbMax.